The user-illustrations source factory is out of step with its view model. The view model now organises its results as story, novel and tag channels, driven by a search query and a tag-query switch. The factory still asks for the older results holders, paging source and repository. The factory's paging sources and result streams should come from the view model as it is now, so that search, recent feed and tag pages show the right data.

Right now the factory's switch builds each source from older view-model members. Case 4 reads the search value through `state.flow.getValue().value` and passes `repository`. Cases 5 and the default pass `getRecentSource()` or `getPagingSource()` along with `filter` and `repository`. Cases 8 to 10 return the `items` of `getRecentFeed()`, `getResults()` and `getKeyedResults()`. Elsewhere the view model's channels are already reached as `getStoryChannel()`, `getNovelChannel()` and `getTagChannel()`, and are driven with `load(value, true)`. So this factory is probably the last caller still on the old members.

I'll keep the case numbering and the shape of the switch. I'll only swap what each case reads. Case 4 takes `query` from `state.getValue()` and the tag-query flag. Case 5 and the default build their query through the view model's builders and pass the filters-enabled and tag-query flags. Cases 8 to 10 expose each channel's `state`, mapped story, novel and tag in that order. I also need to check that the constructors of `PagedKeySource`, `RecentFeedPagingSource` and `PagingLoader` accept the new argument types. Cases 6 and 7 only wrap this factory with other case numbers, so they stay as they are. The comment on case 4 still holds: the query is read once when the source is created, so a test should confirm that a later change to the state needs a new source. Tests should also check that each of cases 8 to 10 returns the matching channel's state.